The Kotlin BitmapBatchLoader reaches Fresco only through short, cryptic names. The subscriber base class is `b`, its callbacks are `e` and `g`, the request builder is `c`, and the pipeline entry point is `g.c.f.b.a.b.a()`. Nobody can tell what these calls do, and they break whenever the library's internal names differ. The loader should call Fresco through its real, documented API while behaving exactly as it does now: a failed load leaves a null slot, and the batch completes through the listener. Several other image-loading call sites need the same treatment.

BitmapBatchLoader fetches each URL with `fetchBitmap`. It builds a request from `Uri.parse(url)` with progressive rendering enabled, fetches the decoded image, and subscribes a per-index subscriber on the caller's thread. The failure callback writes null into `bitmaps[index]`, the success callback writes the bitmap, and both then call `checkCompletion` with the shared `AtomicInteger`. The logic is fine. The trouble is that every Fresco reference is an opaque single-letter name: `b`, `c.q`, `z(true)`, `a()`, `e`, `g`, and the `g.c.c.b.a.a()` executor. That makes the code unreadable and ties it to names that don't match Fresco's public API.

I'm mapping each name to the documented API it matches by usage. `b` becomes BaseBitmapDataSubscriber, and its overrides become `onFailureImpl` and `onNewResultImpl`. `c.q` becomes `ImageRequestBuilder.newBuilderWithSource`, `z(true)` becomes `setProgressiveRenderingEnabled(true)`, and `a()` becomes `build()`. The pipeline call becomes `Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(...)` with `CallerThreadExecutor.getInstance()`. The failure callback's parameter type has to be spelled out as `DataSource<CloseableReference<CloseableImage>>` for the override to match. I'm not going to add a wrapper helper, because a direct one-to-one rename keeps behaviour identical and easy to review. Other call sites use the same pattern and get the same mapping: GalleryFragment, AdpicGetService, QuestionBlankView, and HtmlImgTextView. GalleryFragment also needs its controller-builder names mapped. The remaining untouched call sites still need a look.

Edge cases stay as they are. A null bitmap in the success callback still lands as null, and a failure still leaves a null slot, which ends the batch in onError. A test should load a batch with one bad URL and confirm the listener gets the error. It should also confirm that an all-good batch delivers bitmaps in index order once the counter reaches the total.